In TicketListAdapter, getTicket, getItem and getItemId take a parameter named just `i`. That hides what the value is and does not match the usual BaseAdapter naming. The parameters should be renamed to say they are list positions, so the adapter reads the same as the other adapters being cleaned up, with no change in behaviour.

Right now getTicket(int i) first checks PatchDispatcher.getPatch(379, 2), then falls through to tickets.get(i). getItem simply delegates to getTicket. getItemId checks getPatch(379, 3) and otherwise returns i, because the position doubles as the id. The name `i` says nothing, and the doc comment above getTicket also refers to "i" for its range of 0 to getCount() - 1. I'll rename the parameter to `position` in all three methods. That includes the boxed Integer handed to dispatch, so the value the patch hooks receive is the same. The patch ids and dispatch indices stay as they are. The comment still says "i must be in the range…", so it probably needs updating to "position" too, or it will be left describing a name that no longer exists.

I'm doing a pure rename, not restructuring anything such as folding getItem into getTicket. The public signatures keep their types, so callers are unaffected. The sibling adapters get the same rename. No new test is needed; the existing behaviour is that getItemId returns the position and getTicket returns tickets at that index, and both hold as before.